PileLayout reads its spacing and overlap attributes from the styled attributes by raw positions 0 and 1. The reads silently go wrong if the styleable's attribute order ever changes. Each value should be tied explicitly to the attribute it belongs to, so XML settings keep applying correctly.

In the constructor, PileLayout obtains the styled attributes for its styleable. It then calls typedArray.getDimension(1, ...) for lineSpacing (default dpToPx(4.0F)) and getDimension(0, ...) for overlap (default dpToPx(10.0F)). Those bare indices assume the generated styleable array lists the overlap attribute first and the vertical spacing attribute second. Nothing in this file guarantees that. If the attribute declarations are reordered or a new attribute is inserted, the two values could swap or land on the wrong attribute, and the code would still compile.

The generated R.styleable.PileLayout_pileVerticalSpacing and PileLayout_pileOverlap constants are the indices the resource compiler assigns. Using them makes each lookup self-describing and keeps it correct when the order shifts. The defaults and the read-both-then-recycle order stay as they are. A test should inflate PileLayout with distinct pileVerticalSpacing and pileOverlap values and check that lineSpacing and overlap each get their own value. It should also check that an omitted attribute falls back to its default.